Medal image URLs are built in several places through different helpers: MedalPics.picUrl in the wear dialog, FlagIcon.iconOf on the Me page, and MedalPicHelper.getPic in MedalBean. These live under an unrelated flags package. All call sites should resolve medal images through one consistent source, so the URL format can't drift between screens.

Right now the medal wear dialog loads the small worn-medal icon with MedalPics.picUrl(currentWearMedalId, currentUser.medalLevel, "light1"). Other screens reach for FlagIcon.iconOf or MedalPicHelper.getPic with the same medal id, level and state arguments. Three names from a flags package do one job, and any change to the static path layout would have to be tracked down in each. I'm putting a single helper in a medal-specific package. It builds the static base URL plus "medal/", the id, a slash, the level, an underscore, the state, and ".png". Every caller, this dialog included, switches to it. It's @JvmStatic because MedalBean is Java.

While I'm in the dialog, the adapter now exposes a medalClickListener property instead of a setter method, so I assign the lambda directly. The selected-medal handling in that lambda stays as is. The adapter itself has to change to match. I still need to check for other users of the old helpers before dropping them. A test should pin the exact URL for a given id, level and state such as "light1".